Likes and collects on community posts and video comments are stored as one shared status flag, not per user. One person's like shows as liked for everyone, and another user's tap can overwrite it. Each signed-in user should see and toggle only their own like. Counts should stay correct.

The tests in other files point to the current behaviour. Posts keep a single liked or collected flag under itemSocialInfo's "status", so whoever is signed in sees that one flag. The fix is to record who acted, as likedBy and collectedBy lists of user ids, and to work out the liked mark for the current user. A mere per-user map key was possible, but an id list fits the existing follower and following lists on users. The count fields (likesCount, collectsCount) stay as they are. When nobody is signed in, the mark should read as not liked, even if a post has likers. Video comments need the same treatment. Comments are keyed by commentId, so the like must reach the right record, and the caller's id is what gets appended.

In this test I tap the like button on the first comment row of the sheet's list. Then I look up the comment entry whose commentId is 311. I wait until its likedBy is exactly the caller, user 1, and its likesCount has gone from 2 to 3. Waiting matters because the answer arrives asynchronously. The view holder may also not exist until layout, so I wait for it before clicking.